The location and debug code is hard to read and review because it uses bare numbers and strings where Android already has named constants. It passes "location" to getSystemService, hands plain 1 and 2 to Criteria.setAccuracy, and uses raw numbers for preference modes, colors, scroll directions and drag flags. It also copies variables into extra "final" locals that serve no purpose, and keeps some leftover unused locals. I want this code to say what it means, with the same runtime behaviour, so a reviewer can check things like coarse-before-fine location accuracy without having to look up magic values.

In LocationFetchThread, fetchLocation gets the LocationManager with getSystemService("location"). When coarse permission is granted it calls criteria.setAccuracy(2) and asks for the best enabled provider. If that finds nothing and fine permission is granted, it calls setAccuracy(1). The comment above says coarse is tried first and fine only as a fallback, but the reader has to know that 2 and 1 mean ACCURACY_COARSE and ACCURACY_FINE to trust that comment. The string "location" is the value of Context.LOCATION_SERVICE. Using the framework constants keeps the values exactly the same and makes the code match its comment. It needs no behavioural reasoning at all.

The other noise is the pattern of copying locals into fresh final variables before constructing a runnable. Examples are finalAddresses, mlocCallback, finalAddress and finalLastKnownLocation. These copies only matter for anonymous inner classes that capture variables. Here the values are passed as constructor arguments to LocationResultRunnable and AddressResultRunnable, so no capture happens and the copies can go. In each branch, I pass addresses, locationCallback, address and lastKnownLocation directly.

I have to be careful that the thing posted is really the same object. Nothing reassigns these locals between where the copy was made and where post is called, so the runnable gets the same reference. The mode argument stays 0 for the address-list result and 1 for the location-only result. I am not touching the missing null check on addresses.get(0) that the comment mentions. This is a readability pass, not a behaviour change, and it should not quietly fix or alter anything.

The same cleanup applies nearby. GeocodeRunnable has an identical finalAddresses copy. WaterfallActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and it needs the Context import. It also has a redundant ListView cast on findViewById. In AdFragment, the drag flags 3 and 48 become ItemTouchHelper.UP | DOWN and START | END. The color -7829368 becomes Color.GRAY, and fullScroll(130) becomes View.FOCUS_DOWN, which lets me drop the comment that explained the 130. The unneeded (Context) casts on getContext() go away, as do the dead `int state = DebugActivity.state` reads in onBufferIncoming and onStop. Each of these constant swaps should be checked against the framework value it replaces rather than assumed, especially the ItemTouchHelper flags. AdFragment also picks up a TelephonyManager import, so I should confirm it is actually used there and not left dangling.

Since behaviour should not move, a test should pin down the existing contract. With only coarse permission, the provider is requested with coarse accuracy. When coarse yields null and fine is granted, fine is requested. When neither permission is granted, no provider query is made. The callback receives the address list with mode 0, or the location with mode 1, on the main looper. For the debug screens, a quick manual check is enough: preferences still persist under "calldorado.banners", drag and swipe still work, and the scroll still lands at the bottom.